The row binders cache each item's view binding as a tag on the item view, but they test that tag against a `BindingTag` type. That type is imported from different packages across files. The cached bindings are probably never recognised, so each bind rebuilds them. The reuse check should accept the binding objects that are actually stored, so caching works across every list.

In `MessageItemBinder`, onBind reads the tag under `R.id.tag_view_holder_bing`. It reuses the tag as a `ThreeTextBinding` only when its class is assignable to `BindingTag`. Otherwise it looks up the child views again and builds a new binding. The other binders follow the same pattern, yet they import `BindingTag` from `viewbinding`, `viewbind` or `tags` packages. The binding classes stored in the tag probably implement androidx's `ViewBinding`, not that marker. If so, the check always fails, so the cache never hits and the lookups run on every bind.

I'll test against `androidx.viewbinding.ViewBinding` and drop the `BindingTag` import. I prefer this to unifying the three `BindingTag` imports, because it matches what the binding classes really are. The same swap has to go into every sibling binder, and the remaining files still need a look. The comment saying a tag that "is not a BindingTag" is ignored also needs rewording. A test should bind the same holder twice and check that the second pass reuses the cached binding instead of creating a new one.